Tapping to dismiss the stores first-access screen does not hide it correctly. The container lookup goes through a method that is not a view lookup, so the screen can stay up or disrupt the user instead. The container should simply go away and let the map show.

Right now HideFirstAccessClickListener starts location setup through StoresMapActivity.runInitLocation. It then fetches containerStoresFirstAccess by calling activity.redirectToLoginWithError with the resource id and casts the result to ConstraintLayout. Going by its name, that method handles login redirection and does not resolve views. So the cast, the null check, or the redirect itself probably breaks the dismissal. The fix is to use the activity's plain findViewById for that id and keep the rest as it is. Location init still runs first, and the container is still set to GONE so it stops taking layout space.

The same misuse shows up in the contact badge and chat-button observers, and those get the same findViewById swap. The FAQ listeners move from findCachedViewById to requireView().findViewById. I'm keeping to direct lookups and not adding a caching helper, because these are one-off reads on click. It still needs a look whether redirectToLoginWithError is used as a lookup anywhere else. A test should tap the dismiss control and check two things: the container ends up GONE, and no login redirect or error happens.